The city record's field names don't match what the fields hold. The field called gold holds a city's food and grain holds its money. agricultureLevel is the number of generals stationed there, wallLevel is its troop total, cityFlags is how many neighbours it has, and garrisonData lists those neighbours. Anyone reading the battle code or writing a test has to carry this mapping in their head, and the tests read like nonsense. The city fields should carry names that say what they mean. The battle tests should keep checking exactly the same behaviour under the new names.

The battle tests reach into game state through string paths such as "GameData.cities.15.gold" passed to h.num, h.stat and h.setStat. Those paths name City fields directly. The tests already use honest local names: food15 is read from "gold", money15 from "grain", and generals from "agricultureLevel". So the confusion is visible right in the test bodies. The loading code confirms the mapping. Its comment says agricultureLevel and defenseLevel start at 0 because the general file uses them as fill counts for generals and officers. setBattleUnits stores the sum of soldiers in wallLevel and the unit count in agricultureLevel.

The cause is simply that the City fields were named for something other than their contents. I am renaming them to match their use: money, food, generalCount, hiddenCount with hiddenGenerals, wandererCount, troops, neighbourIds and neighbourCount, plus the others in the class. Every caller has to follow, including the battle thread, the start screen loader and these tests. I considered keeping the fields and only adding comments, or adding well-named accessors. Neither helps the tests, because they address fields by name through string paths. They would still say "gold" when they mean food. A rename is the only thing that makes both the code and the test text honest.

The tests are the risky part. The compiler will catch every Java reference to a renamed field, but it won't catch a string path. If I miss one, say "GameData.cities.15.agricultureLevel" left in a loop bound, the lookup probably fails only when the test runs, or it reads the wrong thing if the old name collides with a new one. So I have to go through every path in this class. The obvious ones are in marchTakesAnEmptyCity and retreatBringsTheArmyHome. Others hide in loop bounds: the search for the fled leader, the joined check, the general-selection keys loop and the neighbour scan. That scan moves from cityFlags and garrisonData to neighbourCount and neighbourIds. The prepareAttackOn15 helper also writes the general counts of city 11 and the cities it draws generals from, and the troop totals for cities 11 and 15.

Some paths need particular care. The food-cap test sets city 15's food to 99 and expects city 14's food to stay unchanged. Its comment about the hundreds digit already talks about food, so only the paths change. In prepareAttackOn15, "wallLevel" becomes "troops". That is the city-level troop total, not the per-general "generals.i.troops" path a few lines above, and the two must not be confused. The "generals.N" array path keeps its name, so those lookups stay as they are.

Beyond this file, the City doc comments on the income methods still mention grain, gold, goldRate and grainRate, and they need a look so they don't describe fields that no longer exist. The loader cases that parse each column need the new names too. So does any other code or test that uses these string paths, probably the other test classes that share the same handset helper.

The tests should pin the same behaviour as before, with no number changed. A march from 15 to 14 moves exactly 100 food and leaves money in both cities untouched. The general count in 15 drops by one, and the marching general becomes generals.0 of city 14. A retreat restores city 15's general count and food. A fled or captured general lands at index generalCount - 1 of the city they join. If all of these pass under the new names, the rename has kept behaviour intact.